Screens that follow the app's shared observer never stop following it once they close. Each closed inquiry history page stays registered and keeps reacting to app events. Closed screens should stop listening. Inquiry history paging should also stop reliably when the loaded count reaches the server's total, even if it runs past it.

The fragment implements Observer and, like the activities around it, probably adds itself to application.getObserver() when it is set up. It never removes itself, so every destroyed instance stays in the observer list. The list keeps growing, and stale fragments still receive updates. I'll override onDestroy to call deleteObserver(this). I'll do the same in InquiryMenuActivity, InquiryDetailActivity and ProductDetailActivity, which have the same gap. A test should build MainActivity, note countObservers() first, destroy the controller, and check that the count is back to where it was. That checks that the main screen's pages also let go.

Paging currently sets isLastPosReach only when totalReocrd == arrInquiry.size(). If the list ever holds more items than the total, for example from a duplicate load or a total that shrinks on the server, equality is never hit and scrolling keeps requesting pages. Changing it to totalReocrd <= arrInquiry.size() stops paging in that case too. The exact-match case, such as 45 of 45, behaves the same as before.